Skill descriptions break when a paragraph has no '$' placeholder. Such text currently cannot be sent, so every description line has to carry a placeholder. Plain descriptive paragraphs should go to the client unchanged, as ordinary text, and the hero skills listing should handle its lines the same way.

In SkillDescriptionPacket, each paragraph in paras is searched for '$' with indexOf, and the digit after it picks the row of arr whose value at the current level is inserted. If there is no '$', idx is -1 and charAt(idx + 1) reads charAt(0). The first character of the text then gets parsed as a byte. That either throws or silently picks the wrong row, so any purely descriptive paragraph breaks the packet. The existing comment even admits this constraint. The fix is to detect idx < 0 up front, wrap the paragraph in a TableBuilder with setContent, write it with outBuf.putString, and continue to the next paragraph.

I'm not going to pad the text with a dummy placeholder or guess at a row. Plain text should simply go out as text. HeroSkillsPacket has the same pos = txt.indexOf(36) pattern, so it gets the same guard. A '$' that is not followed by a digit still fails, and the comment should still say so. A test should check that a paragraph without '$' comes out as its plain TableBuilder string and that "Dmg $1" at level 2 still inserts arr[1][2].